The chat screen can crash when a new-message broadcast arrives before it knows which room it is showing. Messages for other rooms, or any message that comes before the room is set, should be ignored quietly. Messages for the current room should still appear and be marked read.

Right now onNewMessage reads the parcelled ChatMessage and checks idChat.equals(message.getIdRoom()). That calls a method on idChat, which is probably still null while the room is being resolved. For example, when the fragment is opened from a share flow, a broadcast can come in before the room id is assigned, and the handler then throws a NullPointerException. I plan to flip the comparison and call equals on message.getIdRoom(), after first checking that the message's room id is not null. If either id is missing, the message is simply dropped. The append and markAsRead calls on chatData and chatListData keep their current behaviour for a matching room.

The related share test also polls the RecyclerView's adapter, and that adapter may not be attached yet, so the test's condition needs its own null check. A test should confirm three things: a broadcast that arrives before idChat is set does not crash, a message for another room is ignored, and a message for this room is appended.